The adapter and fragment code still casts every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. With a generic `findViewById` these casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In `BZSubscriptionAdapter.getView`, the holder's `nameView`, `turnButton` and `circleView` come from `convertView.findViewById` with explicit `(TextView)` and `(ImageView)` casts. If `findViewById` is generic in the platform version we compile against, the compiler can infer the type from the assignment target, so the casts add nothing. I'm assuming the compile SDK is recent enough for that inference, and that still needs checking before I drop them. Suppressing the warning would leave the clutter in place, so I'd rather remove the casts.

The inference only works where there is a typed target. A field assignment or a setter parameter qualifies, as in `EventAdapter`'s `setTopTextView(...)`. Casts that aren't on `findViewById`, such as `(ViewHolder) convertView.getTag()`, have to stay. The same cleanup applies across the other adapters and fragments. A passing build plus the lists rendering as before is the check that matters, because the runtime types don't change.